MainActivity reaches the call rooms' repository through a leftover alias that exists only to give it a different name. That second name for one thing confuses readers and searches. MainActivity should use the repository under its real name, and the alias should go away.

In the voip API file there is a typealias, VoipHelper = VoipRepository, documented as MainActivity's name for the call rooms' repository. MainActivity imports VoipHelper and calls VoipHelper.getReferenceNum() inside a lifecycleScope coroutine. That call runs when the device is on Android 10, or when an auto-start check is needed but auto-start is off. The alias changes no behaviour. It only adds indirection, so finding usages of VoipRepository probably misses this call site. The simplest fix is to point the import and the call at VoipRepository and delete the alias. Keeping the alias and marking it deprecated is not worth it, because its own comment ties it to MainActivity.

Because the alias is removed, any other file that still imports VoipHelper would stop compiling. I still need to search the project for other uses. The call itself is unchanged, so the reference-number log and the num > 0 branch should behave as before. No new test is needed beyond confirming that the build compiles.